The vertical grid fragment in the UI package refers to leanback widget types and methods by short, unclear names such as am, u_2, ab.b, z and bare a() and b() calls, imported from the old android.support.v17.leanback package. The rest of the app is moving to androidx.leanback, and this fragment must compile and behave the same against it. Grid setup, item selection and clicks, remembering the selected position and re-applying it after a rebind must keep working. The code should read in terms of the library's real public API so it can be maintained.

Right now the fragment keeps an adapter, a grid presenter, that presenter's view holder, an external selection listener and a click listener, all typed by unclear short names from the support leanback package. From how they are used, am is the vertical grid presenter, am.b is its view holder, u_2 is the item-selected listener, android.support.v17.leanback.widget.t is the item-clicked listener, p is the object adapter and q is the child-laid-out listener. The methods are just as unclear. gridPresenter.a(...) is overloaded to set either the selection or the click listener. b(vGroup) creates the view holder, .a is its root view, a() returns the grid view, and a(holder, adapter) binds.

The need is the move to androidx.leanback. Those short names mean nothing there, and every other file being converted, including the subclass TrainingChapterGridFragment and the shared GridPresenter, now uses ObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. If this base class keeps the old signatures, setGridPresenter and setItemClickedListener no longer accept what subclasses pass in.

I'm doing a straight one-to-one mapping onto the public names rather than adding compatibility aliases or replacing this class with leanback's own grid fragment. The class does its own work that callers rely on: it keeps selectedPosition through rememberPosition, re-applies it in updateGrid, and forwards selection to an external listener. A mechanical rename keeps that behaviour. The mapping is VerticalGridPresenter and VerticalGridPresenter.ViewHolder, setOnItemViewSelectedListener and setOnItemViewClickedListener in place of the two overloaded a calls, onCreateViewHolder and onBindViewHolder for creating and binding, the view field, and getGridView(). The anonymous listeners implement onItemSelected and onChildLaidOut with the androidx parameter types. The hosting Fragment stays android.app.Fragment, since only widget classes move.

The order-dependent paths must come through unchanged. setGridPresenter still rejects null with an IllegalArgumentException. It still installs the internal selectionListener every time and forwards itemClickedListener only when one is already set. setItemClickedListener still pushes the listener to the presenter only when gridPresenter is non-null. updateGrid still does nothing until the view holder exists, and calls setSelectedPosition only when selectedPosition is not -1. In onViewCreated the holder's root view is still added to the container, and the grid view still gets the child-laid-out listener, becomes focusable and requests focus before the first bind. The selection callback still reads the position from the grid view, logs only when DEBUG is set, and passes the original four arguments on to the external listener.

Other code has to change with this. Subclasses and callers must implement onItemClicked or onItemSelected with the new parameter types. The leanback dependency in the build setup needs a look. Any other use of the old single-letter leanback names across the UI and presenter packages also needs a look, and a setter for externalSelectedListener elsewhere in this class probably needs its parameter retyped too. TrainingChapterGridFragment also stops calling setNumRows2 and setOverlayEnabled on its VerticalGridPresenter and uses setNumberOfColumns and setShadowEnabled, which I need to check against what the presenter actually offers.

A test should build the fragment with a VerticalGridPresenter and an ArrayObjectAdapter and check the following. A click listener set before the presenter still reaches it. Moving the selection records the grid's selected position and calls the external listener with the same item and row. Rebinding through setAdapter restores the remembered position and leaves the grid alone while the position is still -1. Passing a null presenter still throws.